In TopDataSubscription.onRecordUpdated, the record cast from DataRecord is held in a variable named itr. That name is cryptic and hides what the value is. It should get a descriptive name so the method reads clearly. Behaviour must not change.

onRecordUpdated casts the incoming DataRecord to TopRecord and keeps it in a local called itr. It then uses that local in two places. The first is the call to service.sendRecord together with tickerId and genericTicks. The second is the TickTypes.allReceived check, which uses getInstrument() against seenTickTypes. It is unclear what itr was meant to stand for, and it reads like an iterator. That makes a method that is already juggling frozen, apiRequest and seen tick types harder to follow. I'll rename the local to topRecord, which matches its type and says what it holds.

The change is purely local, so nothing outside this method needs to change. I still need to check that no other use of itr sits further down the method, past the final else branch. Every reference has to be renamed so the code keeps compiling. A plain rename changes no behaviour, so the existing tests should pass untouched, and no new test is needed.